Chart rendering in the KavaChart engine fails when no image directory is configured, because it tries to create a directory from an empty setting. The written image file can also be left open if writing its bytes throws. Charts should render reliably, and file handles should always be released.

Right now the engine passes whatever ChartFactory.getImageDir() returns straight into new File(...).mkdirs(). If that value is null, the File constructor throws a NullPointerException before any chart is drawn. I'll read the directory into a local variable and call mkdirs only when it is non-null. A null directory then means nothing needs creating. Whether getFullPath still produces a usable path in that case needs a look in ChartFactory. I'm not adding an empty-string check, because an empty path just makes mkdirs return false, which is harmless.

The second problem is that the DataOutputStream is closed only after dos.write succeeds. If getImageBytes or write throws, the stream leaks. Wrapping the write in try/finally with dos.close() in the finally block fixes that without changing the surrounding catch. Tests should cover a null image directory rendering without an NPE, and a write failure closing the stream.